Two methods in the blog list fragment copy a field into a throwaway local only to test it once, then go back to the field itself. In the load-more footer removal, a local copy of mDataset is mixed with direct reads of mDataset in the same condition. Please tidy both spots so each condition reads the fields directly. Behaviour must stay exactly the same, including the footer removal and when mDataDict is refreshed.

In dismissLoadMoreProgressBar, arrayList is just mDataset. The condition checks arrayList for null and size, then reads this.mDataset for the last element, and the body uses this.mDataset too. That mix suggests two different lists when there is only one. In the other branch, dataObject2 is just mDataDict. It is used once for the null and mIsLoaded checks, and the code after it assigns and reads this.mDataDict directly. I will drop both locals and write the conditions against the fields. The short-circuit order stays the same: null check first, then the adapter check, then size greater than zero, then whether the last item is null. The null guards therefore still run before any dereference.

The only case where the locals could matter is another thread swapping the fields between the check and the use. Nothing here suggests that, and this code probably runs on the main thread. Also, the remaining code already reads the fields directly, so the locals never protected against it anyway. The comments stay as they are, since the logic does not change. A regression test should check three things. The trailing null footer is removed and only that position is notified. An empty list, or one with a non-null last item, is left alone. mDataDict is cloned only when it is null, not loaded, manually refreshed, or when the shared object's page is above 1.